The SMS-confirmation handler stores its dialog on the activity under the old name `alertDialog`. The activity's shared dialog field is now called `errorDialog`. The handler has to store and show the dialog under that name so the project builds and every handler uses the same dialog slot.

Right now the handler builds the "示例平台将发送验证短信至" message with its two buttons, assigns `builder.create()` to `activity.alertDialog` and shows it. If `isShowing()` then reports false, it calls `show()` once more, and finally calls `super.handleMessage`. The dialog-handling classes around it (DialogHandler, VerifyFailureHandler, LoginPromptHandler) are moving to `activity.errorDialog`, which probably means the activity's field is being renamed. This handler is one of the remaining references to the old name.

I'll keep this to a pure rename: same builder, same listeners, same show-then-recheck sequence, just pointed at `errorDialog`. I don't want a local variable or a new accessor here, because the other handlers read and write the field directly and need to see the same dialog. The old name may still be used elsewhere, so I still need to search the project for other places that reference it. A test should check that after `handleMessage` the activity's `errorDialog` holds the created dialog, that the dialog is showing, and that the superclass handler still runs.